Pull-to-refresh on the traffic, news and recommendation lists should work from any starting point on the list. A real downward swipe that begins on a row does not seem to start a refresh, and the tests hide this by faking the pull instead of performing one.

The traffic tab test fakes a pull by calling the list's onTouchEvent directly with an ACTION_DOWN at y 10 and an ACTION_UP at y 300, with no moves in between. That goes straight to XListView's override, which records downY on ACTION_DOWN and acts on the finger's travel. On a device, events go through dispatchTouchEvent first, and a row may take the gesture before the list's onTouchEvent sees it. So a pull that starts on a row probably never reaches the tracking code, and the tests cannot notice. I will move XListView's tracking into dispatchTouchEvent so every event passes through it, then call super.dispatchTouchEvent.

The tests need a shared way to deliver a realistic pull: a down, several moves, then an up, all sent through dispatchTouchEvent. The test here, and the matching steps in RecommendTest and NewsTest, will call one AccountScreens helper that takes the list and a starting y. Here the pull still starts at y 10. The test should still show report 26 at the top with the text 南湖路恢复畅通 and 10 items in the list. NewsTest should pin down the case that matters most: a pull that begins on a news row shows the refresh header and brings page 1 back.